Subclasses of ErrorCodeFunc implement a hook called convert, which says little about what it does: it turns the failure into an error code. Rename that abstract hook to extractCode so implementers see its purpose, without changing what call does.

Right now call(T) casts its argument to Throwable and passes it to a private helper named extractCode. That helper sets statusCode to the HttpException's code(), or to -1 for null or any other throwable. call then returns the subclass's convert(t). I want the public abstract hook to be called extractCode. That clashes with the private helper. Keeping both under one name would leave two overloads, one taking Throwable and one taking T, and that is confusing at best and ambiguous at the call site at worst. So I rename the helper to readStatusCode, which names what it does, and convert becomes extractCode. The order inside call stays the same: read the status, then delegate. The unchecked cast is also unchanged, so a T that is not a Throwable still throws.

Every subclass that overrides convert has to be renamed to extractCode, or it will stop compiling. Those probably include anonymous ones, so I need to search the whole project for them. A test should check that statusCode is the HTTP code for an HttpException and -1 for null or a plain exception. It should also check that the subclass's extractCode receives the same argument and that call returns its result.